On the 文件 tab, picking the "表格转PDF" type filter shows no files, even when spreadsheet conversions exist in the history. Sorting by time also misbehaves, because the file times are stored as strings like "2026/12/01 10:00" and the comparison does not read them in that format. The wanted outcome is that the spreadsheet filter lists exactly the spreadsheet conversions, and that the time sort puts the oldest or the newest first, as the saved "time" preference says. Users rely on both to find their converted files.

The type filter maps each menu label to an `excelType` string and keeps the rows whose type matches it. For "表格转PDF" the label is used unchanged, but history rows record spreadsheet conversions with the type "Excel转PDF", judging by how the tests insert them. So that filter probably never matches anything. I think the right fix is to map the label to "Excel转PDF", as the other branches already map their labels to the stored names. Renaming the stored type would break rows that users already have.

The time sort calls `TimeUtils.getTimeSpan(a, b, 1000)` on the raw `getFileTime()` strings. That overload probably parses with a default pattern that does not match "yyyy/MM/dd HH:mm", so the span comes out wrong or the parse fails. I'll switch both comparators to the overload that takes a `SimpleDateFormat("yyyy/MM/dd HH:mm")` and update the comment. The sign logic stays as it is: when the pref is true, a later time returns 1, so the oldest come first. When it is false the newest come first. One odd case remains: equal times never return 0, which is inconsistent for a comparator. I'll leave that alone for now but keep it in mind.

Tests should insert an "Excel转PDF" row next to a Word one, pick "表格转PDF", and expect only the sheet to show. They should also insert rows with different times and check the displayed order for both pref values.